The radar chart drawer is written against the project's own wrapper types for the Compose draw scope, geometry, paths and Kotlin runtime helpers, not the real androidx Compose and Kotlin library classes. It should build against the genuine Compose UI graphics and Kotlin standard library APIs so it can be compiled and maintained alongside the rest of the UI. Its output must not change: the same four guide rings, the same filled and outlined value polygon, and the same centre dot, at the same positions and in the same colours.

Today `RadarChartDrawer.invoke` takes the draw scope as the project's `drawing.DrawScope` and relies on a set of local helpers. It reads the canvas size through `SizeUtils.width/height(drawScope.getSize())` and packs the centre with `WeatherDecoder.packFloatPair`. Rings and the centre dot go through `DrawScope.drawCircle$default`, and the polygon through `drawPath$default`, each with an integer default mask. The path comes from `ComposeGraphics.newPath()` and is read through a public `internalPath` field. `ListsKt.maxOrNull`, `KotlinIntrinsics` and `kotlincore.Unit` cover the runtime side. None of these are the real Compose or Kotlin classes, so the drawer cannot compile against the actual libraries.

The obvious move is to import `androidx.compose.ui.graphics.drawscope.DrawScope` and call its members directly. From Java that doesn't work. Members such as `getSize`, `drawRect` and `drawCircle` take inline value classes like Offset, Size and Color, so their JVM names are mangled (`getSize-NH-jbRc`, `drawRect-n-J9OG0`). Calling them by those names would tie Java code to compiler details. Instead I'll add a small Kotlin bridge file in the `drawing` package with `@file:JvmName("DrawScope")`. It exposes `width`, `height`, `offsetX`, `offsetY`, `drawRect`, `drawCircle` and `drawPath` as plain static functions. Colours, offsets and sizes cross the boundary as their packed longs, which `ColorKt.Color`, `OffsetKt.Offset` and `SizeKt.Size` already return to Java. Inside the drawer I'll refer to it by its full name, `drawing.DrawScope`, because the simple name `DrawScope` now belongs to the real Compose type.

The rest of the drawer maps directly onto library classes. `Intrinsics` replaces `KotlinIntrinsics`, and `kotlin.Unit` replaces the local Unit. `CollectionsKt.maxOrNull` needs the list cast to `Iterable`. The path comes from `AndroidPath_androidKt.Path()`, cast to `AndroidPath` so that `getInternalPath()` hands back the `android.graphics.Path` used for `moveTo`/`lineTo`. `Stroke`'s synthetic defaults constructor takes the path effect and a trailing marker, so it becomes `new Stroke(w, 0f, 0, 0, null, 30, null)`. Mask 30 still defaults everything except the width. The bridge treats a null style as `Fill`, which matches the old `drawPath` and centre-dot calls that left style defaulted. Alpha, colour filter and blend mode fall back to Compose defaults in the bridge, which is probably what the old masks did too. That deserves a quick check.

The geometry must stay exactly as it is. The radius is half the shorter side minus 10, so a 300x200 canvas gives 90. `fMax` is floored at 1, so an empty or all-zero list never divides by zero. Spokes are placed at `i*10 + 5 - 90` degrees. The first vertex calls `moveTo` and later ones `lineTo`. An empty list leaves an empty path, so the fill and outline draw nothing, yet the rings and dot still appear. The colour literal `4278221567L` must go through `ColorKt.Color(long)`, which packs an ARGB value, and the result is passed straight on, because the bridge wraps it with `Color(packed.toULong())`. `ColorValue.withAlpha` and `Palette.orange` stay untouched.

The same treatment is needed elsewhere. `BarChartDrawer` uses the same helpers. Moving it needs the bridge's `drawRect` plus `OffsetKt.Offset`/`SizeKt.Size`, and its palette references become `Palette.green` and `Palette.red`, so `Palette` has to provide those. Other Canvas lambdas and composable classes, such as `PlaneCards` moving to `Function3` and the real `Composer`, are part of the same migration and probably need their own look.

A test should draw onto a recording or fake draw scope of 300x200. It should check four circles at radii 22.5, 45, 67.5 and 90 centred on (150, 100), each with a 1 px stroke. Then one path is filled at 30% orange and stroked at 4 px, and a 6 px filled dot comes last. It should also check vertex coordinates for a small list, and confirm that an empty list draws without throwing.